When two item screens are open, the older one forgets its own topic. After a second item from a different list opens, pressing Up on the first item goes to the second item's list, not the first item's. Picking the first item's own topic in its dropdown also reopens that list, when it should do nothing. The topics screen has the same kind of shared state. Each screen should keep its own topic and saved dropdown selection no matter what opens later, so back navigation and the dropdown behave correctly and predictably.

Right now ItemActivity keeps TopicID and STATE_SELECTED_NAVIGATION_ITEM as static fields, and TopicsActivity keeps its own STATE_SELECTED_NAVIGATION_ITEM as static too. onCreate writes the incoming topic into these fields. Every instance of the class reads the same field, so the last activity created wins. The Up handler in onOptionsItemSelected sends TopicID as the TOPIC extra, so an older item screen sends whatever topic was opened most recently. The comment near setSelectedNavigationItem says TopicID is set first so the current topic does not reopen its own list. That check probably compares against TopicID, so it also breaks once another instance has overwritten the value. The bundle key, which is the topic number as text, has the same flaw: one instance can save under one key and later restore under a key another instance wrote.

The fix is to make these plain instance fields. Each activity already assigns them in onCreate from its own intent, so nothing else needs to hand them over. I could carry the topic through the intent or read it from the saved state on each use, but the existing code already treats these fields as per-activity state. Dropping static is the smallest change that matches that intent. I also need to reword the comments that describe the shared-static behaviour. The same applies in TopicsActivity. While I'm in onSaveInstanceState and onRestoreInstanceState in both classes, they should call super first. Otherwise FragmentActivity probably skips saving and restoring its own view and fragment state.

The test should open an item for topic 4, then open a second item for topic 2. On the first activity, it picks topic 4 in the dropdown and asserts that no activity was started. Then it presses home on the first activity and asserts that the started intent carries topic 4. Before the fix, both checks would reflect topic 2.